The catalog job tests do not yet cover the "ask for the seller's contact" step of job 9. In that step, a farmer looking at a catalog item's ratings taps the contact button on a rating and expects a conversation with that rating's author to open. Nothing currently proves that this tap leads to the messaging screen or that a conversation really exists on the server afterwards. A regression there would go unnoticed.

Today the test class walks a signed-in farmer through the catalog: the filter screen, the genetic grid, the list, and then the detail screen with its ratings recycler. It checks opinions and their display, but it never taps a rating's contact button. I want a test that reproduces that user path. It signs in, taps the first row of the GeneticFragment grid, and opens the detail screen. It waits until the ratings adapter holds 2 items, lays the recycler out, and clicks R.id.contact on the first child. Opening the conversation is asynchronous and may go through intermediate screens. So I drain every started intent inside idleUntil until a MessageActivity shows up, collecting their short class names rather than asserting on only the next one.

The test should pin down two things. First, the flow passes through .activities.CoreActivity, which is probably where the messaging host lives. Second, the server side actually records a conversation. For that I query /Message/Get/1/100 as the current user and match a sellerId of either ana or bia. Rating order may not be fixed, so matching either author avoids a brittle assumption about which rating comes first. No production code needs to change if this already works.